The boolean passed to the account chooser's result callback is named `z`, so anyone reading or implementing the listener in the settings screen or the bridge can't tell what it means. It should say that it signals the user asked to add an account.

Right now `AccountPicker.AccountListener.onAccountsResult(boolean z)` carries a flag that, judging by the settings screen, is true when the user picks the chooser's "add account" row. In `GLsettings` the override checks `z` and then starts `Settings.ACTION_ADD_ACCOUNT` limited to the "com.google" account type. `AccountCallbackBridge` clears the stored selection and forwards the same `z`. The doc comment in `GLsettings` is the only thing that explains what the value means. I am renaming the parameter to `addAccount` everywhere: in the interface, in the bridge's override and forwarding call, and in the Kotlin anonymous object.

I could add a comment on the interface instead, but a name that explains itself carries over to every implementer. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, and `AccountListener` is a Java interface, so nothing forces the interface and the override to be renamed together. Behaviour does not change, so no test needs new assertions. I still need to check the other callers and implementers of `AccountListener` to make sure none is left with the old name. I am doing the same kind of cleanup elsewhere, for example `oldVal`/`newVal` in `GridSizeDialog` and `store` in `ReceiverRegistry`.